The main screen reports home-entry taps and reads the install channel for the update check through Umeng calls with unclear names (MobclickAgent.c and a_2.b). These are hard to read and may break with an SDK update. Tapping an entry should still log the same event names, and the update check should still receive the channel, through Umeng's readable public calls.

Today the item click handler switches on the adapter position. Positions 0 to 3 log "home_gexing", "home_hongbao", "home_shangpin" and "home_mingpian" via MobclickAgent.c, and any other position logs nothing. getUpdateInfo takes the version code from AppUtils, gets the channel from com.umeng.analytics.a_2.b, and passes both to mPresenter.checkUpdate, whose result comes back through updateCallback. Both Umeng names are unclear, so nobody can tell what they do without digging into the SDK. Any library bump could rename them.

I'll switch to MobclickAgent.onEvent with the same context and event IDs, and use AnalyticsConfig.getChannel for the channel. I won't add a wrapper around the analytics calls, because a direct swap keeps the behaviour identical, and the event strings, position mapping and default branch stay as they are. Other call sites of the same unclear Umeng names probably need the same swap, which I still need to check. A test should confirm that each of positions 0 to 3 sends its event ID and other positions send none. It should also confirm that checkUpdate receives the channel that AnalyticsConfig returns.